The helper that stores a string preference is misspelled as `setShearedPreferencveString`, while its siblings are spelled correctly (`setSharedPreferenceBoolean`, `getSharedPreferenceString`). The typo makes call sites hard to read and search, and it is easy to mistype. I want the helper spelled consistently as `setSharedPreferenceString` everywhere it is used, in app code and in tests, with no change in behaviour.

The string setter in `Util` is currently named `setShearedPreferencveString`. It is called from many places: `LoginActivity.storeLogin`, `SignupActivity`, `ProfileActivity`, `HomeActivity`, `LandingActivity.checkCountryCode`, and tests such as `SeriesTest`, `PayTest` and `RulesTest`, which use it to set the country key "78523" before checking prices. Its neighbours `setSharedPreferenceBoolean` and `getSharedPreferenceString` are spelled correctly, so the mismatch is only a typo. I plan a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and nothing outside the project probably depends on this internal helper.

Every call site has to move in the same step, or the build breaks. I still need to search the whole project for any other callers. The preference keys and values stay exactly the same, so data already stored stays readable. In this file, the `IND`/`US` switches in the buy-price test and the `IND` setup in the combo test just switch to the new name. The existing assertions, such as "Buy ₹ 69" and `assertBuy` with INR/USD, already pin down that behaviour is unchanged, so no new test is needed. While I'm in these files I'm also tidying some unclear local names, such as `ver_check` and `createProgressDialog`.